The test helpers shared across the suite live in test classes with numbered names such as G6Test, G3Test, G1Test and G17Test. A reader of page_directoryTest, page_documentsTest or page_pdf_drawTest cannot tell from a call like G6Test.shownSoon or G17Test.syncedAndLoadedAgain what that helper class covers or where to look for it. These helper classes should have names that say what they cover, and every test should call them under those names. Test behaviour must not change: the same steps run and the same assertions hold.

Today page_directoryTest reaches into G6Test for its shared steps. grundrisseOpened, ordnungTapped and aFolderMarkedFavouriteIsListedUnderFavoriten call G6Test.loggedInWithProject and G6Test.tileAsBuilt with "Dokumente" and IC_Dokumente, and grundrisseOpened, ordnungTapped and the viewer test that goes back to the folder call G6Test.shownSoon to wait until a page titled "Ordner" or "Temp Ordner" is on screen. None of these names says anything about the page the helpers belong to. The same holds for G3Test.projectChosen and openTicket, G1Test.loggedInWithProject, and G17Test.syncedAndLoadedAgain and twoPagePdf, which the plan and drawing tests use.

The numbered classes get their names from an ordering that no longer means anything to whoever reads the tests. Whoever sees G6Test.shownSoon has to open the class to learn that it holds common page helpers. I am giving the classes names that say what they hold: G6Test becomes CommonPageTest, G3Test becomes PlanPagesTest, G1Test becomes InspectionPagesTest and G17Test becomes PdfPagesTest. The helper methods keep their names and signatures, so every caller changes only its class qualifier. I could have copied the helpers into each test class or moved them to a new utility object. That would split or duplicate setup the tests rely on, such as the login with a project and the dashboard tile built as the app builds it. Renaming the classes keeps one home for each helper and keeps the diff small and easy to check.

In this file the work is mechanical: every G6Test. qualifier becomes CommonPageTest.. Everything else stays as it is: the folder() and folders() calls, the RecyclerView measure and layout at 1000 by 1000, the tap on the row whose Bezeichnung is "Baustellenordnung", and the back press through page_main.mainAct.onBackPressed(). I have to make sure no G6Test reference is left behind. This includes any reference in KDoc, since a stale name in a comment still compiles but misleads the reader.

The renamed classes themselves change in their own files, and probably their file names too, because Kotlin test classes usually sit in files named after the class. page_documentsTest, page_pdf_drawTest and page_testsTest need the same rewrite, along with any other caller. I will search the whole test source set for each old class name. A missed call site fails at compile time, so the build catches it. A reference in a string or in reflection would not be caught, so I will grep for those as well. If any of the old classes also ran tests of its own, the test runner's filters or any CI selection by class name need a look.

No new test is needed, since behaviour is meant to stay the same. The existing suite is the check. page_directoryTest should still open Grundrisse and reach "Ordner". It should still open Baustellenordnung from Vorlagen to "Temp Ordner" and come back. It should still list a favourite folder under Favoriten. All of that should go through the renamed helpers with the same assertions passing.